The API model for an encrypted password has no value equality today: two instances carrying the same encrypted password and key sequence number compare as unequal. Response beans that hold one can't be compared meaningfully, for example to detect unchanged settings. Equal contents should mean equal objects.

Right now EncryptedPassword only declares the `password` string and the `seq` int, both with SerializedName mappings. It inherits identity-based equals and hashCode from Object. Several beans are getting field-by-field equality, and at least DeviceUpgradeResponseBean holds an EncryptedPassword and compares it with Objects.equals. So unless this class defines value equality, those bean comparisons would fail whenever the response is deserialized afresh. I'll override equals with a getClass() check rather than instanceof, to match the sibling beans, and compare `password` with Objects.equals because it can be null. `seq` boxes to Integer for Objects.equals, which is harmless. hashCode uses Objects.hash over the same two fields, so equal objects hash the same.

A test should cover these cases. Two instances with equal password and seq should be equal and have the same hash. Instances that differ in seq should be unequal, and so should instances that differ in password. A null password should be handled on either side. A subclass instance should not equal a base instance.